The Twitter disconnect test triggers a long press on the Twitter button by calling the view's long-click method directly. That skips the real touch path, so the test does not prove that a user holding the button actually disconnects Twitter. The test should press and hold the button the way a finger would, then confirm and verify the disconnect.

The test currently calls performLongClick() on result.btn_twitter. That runs the long-click listener directly and bypasses the view's touch handling and long-press timer. To match what a user does, I want a small static helper in the test. It dispatches an ACTION_DOWN MotionEvent to the view and waits for ViewConfiguration.getLongPressTimeout() plus 200 ms using the existing idle helper. It then dispatches an ACTION_UP with the same down time and a fresh event time, and idles briefly so the UI settles.

I use SystemClock.uptimeMillis() because MotionEvent times are measured against it. The touch point at (1,1) falls inside the view's own coordinates. Real taps through instrumentation would also work, but dispatching straight to the view keeps it simple. After the long press the test still calls yes() and checks that isTwitterConnected is false and the stored acToken is null.